The Medicare Supplement plan details screen shows one tab per plan part, and each tab holds a table of benefit rows. Our test covers this only for a freshly opened screen. When the screen is rebuilt, for example after the device is turned, the tab pages come back through the fragment manager, and nothing checks that their tables are filled again with the same rows. A restored page could come back empty or with the wrong part's rows and no test would catch it. The existing test should also cover a recreated screen and confirm that every restored page shows the same rows as before.

The test `medSuppPlanDetailsShowOneTabPerPlanPartWithItsRows` runs a search for plan F and checks the intent that opens `MedSuppPlanDetailsActivity`. It then builds the activity with `Robolectric.buildActivity(...).setup().get()` and collects the tab titles and each page's rows into `pages`. Because it keeps only the activity and drops the controller, it has no way to recreate the activity. A configuration change is never exercised, so the path where the fragment manager restores the page fragments is untested. That path is exactly where a page built from arguments or saved state could come back blank.

I'll keep the `ActivityController` from `setup()` and call `recreate()` on it once the existing assertions pass. I'm extending this test rather than writing a new one because `pages` already holds the expected rows for each section, so the comparison costs nothing extra. The name gets the suffix `_andAgainWhenTheScreenIsRemade`. After recreating, I idle the main looper so that any posted work, such as filling the tables, has run. Then I walk `getSupportFragmentManager().getFragments()` on the new activity.

For each fragment I look up `med_supp_plan_details_linear_layout` in its view and compare `rows(table)` with `pages.get(...)`. The index comes from the fragment's `section_number` argument, not its position in the list, because the restored order is probably not guaranteed. This assumes that `section_number` lines up with the indices in `pages`, which should hold if the adapter builds the pages that way. It also assumes every fragment in the manager is a page with a view. If some other fragment shows up there, `getView()` or `getArguments()` could be null, and the loop would need a filter. That is worth confirming. The test pins down one thing: after recreation, each restored page shows the same rows as its original.